Festival, event and vrat katha detail screens show descriptions wrongly whenever the HTML contains characters such as "%", "#" or non-Latin text like Hindi. The text is cut off, garbled or fails to render. Posts published without thumbnail images also crash the festival and vrat katha lists, and the home feed, as soon as such a row is bound. Descriptions should render exactly as authored, and lists should show every post, with or without a thumbnail. Real content often carries discounts, hashtags and Devanagari festival names, so these failures reach users directly.

The three detail fragments, FestivalDetailFragment, EventDetailFragment and VratKathaDetailFragment, all hand the description to the WebView with loadData(discription, "text/html", "UTF-8"). loadData treats its data argument as the body of a data URL. Unless the content is base64, any "#" is read as the start of a fragment and cuts off the rest of the description. A "%" is read as the start of an escape sequence, and non-ASCII text can come out garbled. A description like "50% off, #1 दीपावली" therefore does not survive. The HTML from the API is raw markup, not URL-encoded text, so this path is the wrong fit.

The loadData documentation suggests two other routes. One is to base64-encode the HTML and pass "base64" as the encoding to loadData. The other is to percent-encode it first. Both add an encoding step in each fragment and are easy to get subtly wrong with multibyte text. loadDataWithBaseURL(null, discription, "text/html", "UTF-8", null) takes the HTML as it is, with no encoding, so I'll switch all three fragments to it. The existing comment in FestivalDetailFragment mentions loadData by name, so I'll update it to say the settings are applied before the load and that the HTML goes in unencoded. The WebView settings and touch listeners set just before the load stay as they are.

The crash comes from FestivalAdapter and HomeNewFeedAdapter dereferencing thumbnailImages!!.full. When a post has no thumbnail_images, binding that row throws. I'll use a safe call instead, so loadImage gets a null URL. I still need to check that loadImage's URL parameter accepts a nullable string and falls back to the R.drawable.ic_back placeholder. If it doesn't, its signature changes too. Other adapters or models may use the same !! pattern on thumbnails, so that probably needs a look across the project.

On the test side, Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData. The assertions and waits that read lastLoadData must move to lastLoadDataWithBaseURL. That covers the festival detail check and the loop in theReadMarkGoesOutOnlyForAnUnreadNotification, which otherwise would wait forever.

For the fixture, Festival 1 gets "<p>50% off, #1 दीपावली</p>" as its content, and the detail test asserts that this exact string reaches the WebView. Festival 12, the last festival, and Vrat 3, the last vrat katha, drop thumbnail_images, which keeps the dates and ordering the tests already rely on. The festival test then brings row 9 into view, waits for twelve items and checks that row 11 reads "Festival 12". Row 9 probably pulls the later items into the adapter and binds them. That proves a thumbnail-less row binds without throwing.

The vrat katha test binds the first screen, then detaches and reattaches the fragment in the container. That rebuilds the list, and the test checks that row 2 shows "Vrat 3". This confirms that rebinding after a fragment recreate tolerates a missing thumbnail too. The existing ad-banner and detail assertions after it should keep passing unchanged.